The receipt converter no longer fits the reorganised data layer. The query helpers, coupon view objects and summary types it uses have moved or been renamed. The stored receipt records now keep the purchase-time company, store and brand names and logos under different fields. The filter describes ordering as a sort direction. As a result the converter does not build, and the new receipt list screen cannot use its date grouping. Converted receipts, details, date groups and sort order should stay exactly as they are today, and the converter should read the new record fields.

The converter turns several stored shapes into the shared `Receipt` view model: slips, "other" receipts, full receipts and simple provisional receipts. It then merges, sorts and groups them. Today it imports `ClassQuery`, `Database` and `Query` from `app.db`, and the coupon view objects from `app.coupon.model`. For the purchase-time display names it reads fields like `companyName`, `companyLogoUrl`, `storeName` and `brandName`. It builds month groups into a `MonthlySummary` that holds `items`, and each item has `label`, `total` and `couponTotal`. It sorts by `filter.sortKey`. None of these names match the surrounding code any more.

The cause is a rename across the model and persistence code. The API mapper now writes the "other" receipt's company short name and logo into `companyNameBought` and `companyLogoUrlBought`. It also shifts the category line columns, so the group id goes into `lineCode`, the category code into `lineName` and the category name into `lineNote`. The new receipt list fragment imports `YearVo` and `MonthlySummaryItem` from `app.summary`, and `ReceiptConverter` from `app.util`, so `groupByDate` has to return that year type. The query layer now lives under `app.query`. The query calls become `addCondition` and `queryList`, and fetching lines by group becomes `findCategoriesByReceipt` on `EntityAdapter`.

I will rename in place instead of adding compatibility accessors or a wrapper type. The converter is the only consumer I'm changing here. Keeping two names for the same field would hide which column is really read, and that matters most now that the line columns have been reshuffled. One assignment is more than a rename. `receipt.slipCode = slip.groupCode` becomes `receipt.companyAndStoreName = slip.groupCode`. The group code probably now carries the combined display name the list shows, and I still need to confirm that against the slip loader. `receipt.storeName = full.storeNameBought` and `receipt.receiptType = full.storeName` already use those fields and stay as they are.

All behaviour has to survive the renames. Lines and item lines are fetched only when null, and the result is cached back on the source object, so a second conversion runs no new query. Sort value 1 still picks `SortKeyComparator(3)` and anything else picks `SortKeyComparator(2)`, now keyed on `sortDirection` in every merge method. Nothing else in the sorting changes. In `groupByDate`, a new year group starts when the pattern-5 key changes, and a new month item starts when the pattern-3 key changes, with its coupon total reset to 0. Training-mode receipts stay in the list but are left out of `totalAmount`. A null `totalCouponPurchasePrice` is skipped rather than unboxed. The month text and year text are still overwritten on each receipt, so they reflect the last one in the group. The function still expects date-sorted input.

Beyond this file, the simple and "other" receipt tables need the `*Bought` fields. The filter needs `sortDirection`, and any other callers of `groupByDate` or of the old query method names need updating. I expect the compiler to flag each of them.

Tests should check several things. Each conversion copies the company, store and brand names and logo from the `*Bought` fields. A slip's group code lands in `companyAndStoreName`. Converting twice with null lines queries only once. Sort direction 1 and any other value give the two orderings. `groupByDate` over sorted receipts spanning two months and two outer periods gives the right number of year groups and month items, with training-mode amounts excluded and null coupon prices not counted.